When a second city's weather is stored next to the first, the home screen and the database lookups can show another city's observation, forecast or index rows. A forecast whose night code is empty is also kept as an empty string, so no icon is chosen for it. Each city should show only its own weather, and an empty night code should read as unknown.

Both weather database helpers build their query as a select from city, observe, forecast and windex with only "city.city=?" as the condition. Nothing ties observe, forecast or windex back to that city. Once a second city has been saved, the query returns a cross product, and the first row the cursor reads can belong to any stored city. So asking for 上海 can give Beijing's temperature, or the forecasts can come back mixed or too many. The clean fix is to join each table on its city column to city.city in both helpers, WeatherDBHelper and WeatherDatabaseHelper. Filtering afterwards in Java is not needed. Separately, in WeatherJsonParser the branch for an empty "fb" value is empty, so weatherNight stays "". I will set it to "99" there, which is probably the code the image lookup maps to the n/a drawable.

The UI test should save a second city, 上海, through the location properties. It then checks that the district label, 17℃, 62% and weather_img_na_s appear, and that the stored forecast keeps its own day code. The library test should save 上海 and then fetch Beijing, checking Beijing's own current temperature and forecast size, and check that querying 上海 still returns its own temperature, clothing index and three forecast entries.